When a wallet is added through the coin module with addresses whose account and chain match no stored chain, the call never settles, so the JavaScript side hangs on a promise that never resolves. Such a call should fail with a clear rejection. Addresses from different accounts of one coin should also stop being mixed together.

Today addWallet groups incoming addresses in accountAddressMap under a key made of coin type plus chain index only. Chains with the same index under different accounts of one coin therefore share one list, and addresses can land on the wrong account's chain. The promise is resolved only when the collected addresses list is non-empty, and there is no else branch. When nothing matches, the caller waits forever. I'll put the account index into the key on both sides: when building the map and when looking it up per chain through chain.getAccount().getAccountIndex(). I'll add an else branch that rejects with TAG and a short message, rather than resolving with an empty result, because a wallet with no addresses would be misleading.

The test should call addWallet for coin "00" with account "01" and chain "00", which probably has no stored chain in the fixture. It should assert that the rejection code equals CoinModule.TAG. Separately, updating a label compares wallet.getAddress() against the argument in a way that throws on a null stored address. Reversing it to address.equals(...) avoids that.